Native ads requested through the AdMob native manager never reach the screen. The loader accepts the request, but when ads arrive nothing is kept, no views are built, and registered listeners are never told anything. If a request fails, the manager stays marked as loading, so later load attempts may be blocked. Loaded native ads should be collected and turned into bound ad views. Listeners should get the full set once the batch is done. A failed load should leave the manager free to try again. The "loaded" statistics event should also be recorded.

Today the `onUnifiedNativeAdLoaded` callback in `NativeAdManager` has an empty body. Whatever AdMob hands back is dropped. `nativeAds` and `adViews` never fill, and no `NativeAdsListener` ever hears `onNativeAdsLoaded`. The failure path is also incomplete. `onAdFailedToLoad` maps the error and tracks a response event, but it never clears `isLoading`. I expect a guard elsewhere checks that flag before a new request, so one failure would probably wedge the manager until the process restarts.

The loader is asked for `needCount` ads and calls the loaded callback once per ad. For each ad I keep the `UnifiedNativeAd`, build a `UnifiedNativeAdView` for it, run it through the existing `bindNativeAdView`, and store the view. I notify listeners only once `adLoader.isLoading()` reports false, because that marks the last delivery. At that point I clear `isLoading` and track event 3 against `requestParam`. I iterate over a copy of `listeners` so a listener can unregister itself inside its callback without breaking the loop. In the failure callback I simply set `isLoading = false` right after the super call.

`bindNativeAdView` finds its asset views by resource name, such as headline, body, call-to-action, icon and stars. It therefore needs a view tree whose children carry those ids. I could inflate a layout resource by name, but that ties the ad to a layout file the host may not ship. Instead I build a small vertical `LinearLayout` inside the `UnifiedNativeAdView`. It holds a `MediaView`, `TextView`s, a `Button`, an `ImageView` and a `RatingBar`, and each gets its id from `ResourceUtil.getViewId` using the same names. That keeps the view construction and the binder agreeing on one list of names. It still depends on those id names resolving in the host, which I should confirm. The result is plain on purpose; the point is to get views that bind.

Two other changes go with this. `ResourceUtil` now comes from `old.com.addgame.anim.util.resource`, matching where other code imports it. The request factory method is `AdAdapterFactory.buildAdRequest()` rather than `createAdRequest()`, so that call site must follow. `adLoader` has to be reachable from inside the anonymous listener, probably as the field that `loadAds` is later called on; I need to check it is assigned before the first callback can fire. I am not changing how `adViews` behaves across repeated loads. Whether it should be cleared per request still needs a look.

A test should request several ads and check that the listener fires exactly once. It should receive as many views as ads were delivered, each with its asset ids set, and `isLoading` should be false afterwards. A second test should force a load failure and check that `isLoading` is reset, so that a following load goes through. A listener that removes itself during `onNativeAdsLoaded` should not cause a concurrent-modification error.